GenerationCollector implements the flow-collector contract through opaque names (j4.c_2, a method d, N3.e_2, J3.l_2.a), so it is hard to read or check against the coroutine library. It should implement the standard kotlinx FlowCollector API by its real names, with the same behavior.

Today GenerationCollector implements j4.c_2 and overrides d(Object, N3.e_2). It casts the value to a List and, when the collection belongs to the current load generation, pushes it into viewModel.categories. It then returns J3.l_2.a. From how these types are used, j4.c_2 is probably FlowCollector, d is emit, N3.e_2 is Continuation and J3.l_2.a is Unit.INSTANCE. I want the class to say that directly: implement kotlinx.coroutines.flow.FlowCollector, override emit(Object, kotlin.coroutines.Continuation) and return kotlin.Unit.INSTANCE.

The generation check and the call to categories.f stay as they are. The same renaming is going through the sibling collectors and SetCombineContinuation, so all of them have to agree. One thing still needs a look: VodFragmentObserver keeps a local typed J3.l_2 that now holds kotlin.Unit.INSTANCE, and it probably won't compile unless the two are the same type. A test should check two cases: emits from a stale generation leave the categories unchanged, and a current emit updates them and returns Unit.